Single-argument callbacks in this package are typed as getBaselineAlignBottom, a project-local interface with an unclear name, instead of Kotlin's standard one-argument function type. Callers holding an ordinary Kotlin lambda cannot pass it straight to functions such as the checkbox-style composable's onCheckedChange. We want every such callback parameter, field and lambda class to use the standard function type, so plain lambdas work everywhere and the signatures read clearly.

Right now getSkippedWallTimeOption.invoke takes its onCheckedChange callback as getBaselineAlignBottom<? super Boolean, setHttpAuthUsernamePassword>. Its nested UpdateBody lambda stores that callback in a field of type getBaselineAlignBottom<Boolean, setHttpAuthUsernamePassword> and casts the incoming wildcard-typed argument to it in the constructor. Nothing else in that code depends on the interface itself. The callback is only stored and passed along, so only the declared types tie this code to getBaselineAlignBottom.

The clean fix is to import kotlin.jvm.functions.Function1 and use it in the parameter, the field and the constructor cast. I keep the existing variance, ? super Boolean on the parameter and Boolean on the field, so the unchecked narrowing cast in UpdateBody behaves as before. I could adapt at the boundary by wrapping incoming Function1 values in a getBaselineAlignBottom shim, but that adds an allocation and leaves two parallel function types in the codebase. So I change the signatures directly. The same switch has to happen wherever getBaselineAlignBottom is used as a callback type: UrlRewriter.create and its OnSizeChangedInfo class, isRect.valueOf and its ResultCallback, the sequence helpers in getCanonicalFile and their casts of singleton lambdas, and singleton predicates like SupportedValueCheck. Any remaining implementers or callers elsewhere still need a search, or they will stop compiling.

A test should pass a plain Kotlin lambda as onCheckedChange and check that it is called with the new checked value. It should also check that a recomposition through UpdateBody keeps the same callback instance. Compiling the whole project is the main guard against missed call sites.